The book details cover works out whether a book has club-reading entries by reaching into the session tracker's internals: its refresh call, index and trigger. Club state should instead be reached through the tracker's public accessors for the revision and the club reader. The cover should still follow changes to the club books.

Today the cover code calls sessionTracker.refresh() and then sessionTracker.index.find(title, authors). It keys the cover semantics on whether that result is empty. This reaches past the tracker into its fields. The other screens touch the same internals: the chat dialog reads readingSync.clubBooks, and the note handler fires trigger. So I am moving every caller onto one accessor surface. Callers read revision() to subscribe to changes, and getClubReader() hands them the ClubReadingSync. The lookup becomes findMatchingEntries(book.title, book.authors), which still matches club books by title and authors. Writers bump the MutableIntState from getRevisionState().

The order matters. revision() must still be read before the lookup, so the composition follows later bumps and hasEntries reflects the current club books. A test should check that hasEntries turns true after a matching club book is added and the revision bumped. It should also check that a book with no matching title and authors gives an empty result, so hasEntries is false.